The temporary-storage confirm button and the temporary-loading repeal "accomplish" button run the same flow, and each screen keeps its own copy of it. The flow picks the listed pieces in one upload state, posts their waybill numbers to a service, marks them with a new local state, then shows a success toast. Because the two copies can drift apart, a fix to one is easy to miss in the other. Both screens should share a single implementation. Each screen must keep its current service code, state values, empty-list message and follow-up action exactly as they are today.

Today the `R.id.btn_task_ok` branch in TemporaryStorageActivity goes over `listed()` and collects the `hewbNo` of every row whose `uploadState` is "0". If none match, it toasts "没有待确认的暂存件" and returns. Otherwise it posts CONFIRM_TEMPORARY_STORAGE through `BackgroundRequest.post` with siteId, userId, taskNo and the numbers. On reply it sets each one to "1" through `PdaCarOperationDB.setTemporaryState`, toasts success and refreshes. The repeal screen's `btn_accomplish` does the same over `pending()` with different values: state "2", REPEAL_TEMPORARY_LOADING, target "3", its own empty-list message, and `finish()` at the end. It also sends no taskNo.

I'll pull this into one static helper that lives next to the confirm code. It takes the activity, the rows, the from-state, the empty-list text, the service code, the taskNo, the to-state and a Runnable for the success step. The repeal screen passes null for taskNo. I need to check whether `BackgroundRequest.param` leaves a null value out or writes it as null, because the repeal request used to have no taskNo key at all. The helper comment should say "null: none" to match whatever that check finds. I'm keeping the success toast inside each caller's Runnable, because the wording differs and one caller refreshes while the other finishes. A helper that sits in one screen's file is less general than a shared utility, but only these two callers need it, so I'll leave it there for now.

Once the repeal screen stops calling BackgroundRequest and JSONArray directly, it can drop those imports. Tests should check, for each screen, that only rows in the from-state are sent and that an empty selection shows the right toast and makes no request. They should also check that success sets exactly the sent numbers to the to-state before the caller's Runnable runs, and that a failed request leaves the states as they were.